When a user submits a forgotten check-in/check-out claim and the screen pauses before the server answers (a dialog, app switch or screen off), the loader spins forever and the claim outcome is never shown. Also, an error body that can't be parsed can crash the claim flow. Claims in flight across a pause should still finish and report their result, and malformed error responses should be handled gracefully.

In VergetenCicuFragment the compositeDisposable is cleared in onPause. Any claimBusinessCico subscription still pending then gets no callback, and the loaderView that was shown before the call is never hidden. The comment above the call already says this. What the clearing really protects against is a callback touching views that no longer exist, and that only happens after the view is torn down. So I'll move the clear() to onDestroyView and call super.onDestroyView(). The other option is to re-issue or re-check the claim on resume. That is more work and risks submitting the claim twice. I still use clear(), not dispose(), so the container stays usable if the view is recreated. The sibling fragments that follow the same pattern get the same move, and their comments are updated to match.

Separately, the error-body parsing only catches IOException. gson.fromJson can throw a RuntimeException on malformed JSON, and it can return null for an empty body, which would then throw a NullPointerException at hasError(). I'll catch IOException | RuntimeException and null-check the response. Tests should cover two things: a claim response that arrives after onPause still hides the loader, and a garbage or empty error body gives Optional.empty() instead of throwing.